Time-unit literals are scattered across the codebase as bare numbers. Examples are 86400000 for a day in the code-seat config updater, 3600000L for an hour, 1000L for a second, and 26 for an API level. Readers need comments to decode them, and they are easy to mistype. The code should use self-describing platform constants so intent is clear and behaviour stays identical.

In CodeSeatConfigUpdater, the check on a cached code seat compares the current time with the stored date. If the absolute difference is 86400000 ms or more, the code resets the current show times to 0 and sets the date to AdExecutor.getDayStart of now. The literal only makes sense because a comment explains it as 24 hours. I want to express it as DateUtils.DAY_IN_MILLIS, which is the same value, so I need to import android.text.format.DateUtils. The comment should then describe the rule, a day or more off in either direction, rather than translate the number. The comparison stays >= and the abs stays, so both past and future dates still reset. A non-numeric date still makes Long.parseLong throw and counts the save as failed.

The same cleanup applies elsewhere. AttrDataManager switches to HOUR_IN_MILLIS and VERSION_CODES.O, and the player screen switches to SECOND_IN_MILLIS. I should check that each replacement keeps its Long arithmetic. A test should pin the boundary: a stored date exactly one day away resets, and one millisecond less does not.